The same request managers are called through different method names on different screens. SystemManager's help-line setup uses setServicePhoneReq in one activity and requestHelperPhone in another. ZeroPayManager's parameter setter uses setPayData in one place and setPayParams in another. Callers should use one consistent name for each so that all screens compile against the same managers and behave alike.

In the registered-order details activity, tapping the service line asks SystemManager for the help phone through setServicePhoneReq. A free order, where price is 0, fills ZeroPayManager through setPayData("3", accountNo.ddid). Other screens reach the same managers through other names: MRoomHomeActivity uses requestHelperPhone, and HosRegisterConfirmActivity uses setPayParams. ZeroPayManager now exposes setParams(orderType, orderId). I'm aligning the callers to that name and to setPhoneReq on SystemManager instead of adding aliases that keep the mismatch going.

In this file only the two method names change. The arguments stay the same: order type "3" and the order's ddid. The request() call that follows each setter also stays the same. I still need to check that SystemManager actually defines setPhoneReq and that no other caller uses the old names. A test should confirm that a zero-price order still sends orderType "3" with the right orderId, and that the phone lookup still fires when no number is cached.